The wizard's exit status is set from bare numbers (0, 1, 2, 3) in several places. A reader cannot tell which means cancel, error, normal end or "back". These codes should have clear, shared names so they stay consistent and the process exit codes do not change.

Today the action handler in Sequence assigns magic integers to SetupWizard.exitstatus. It sets 2 when the interrupt dialog closes the wizard, and 0 in the default branch that jumps to Panel.MaxPage. It sets 1 when the failed-connect page moves on, and 3 when Back is pressed on the first page or on Panel.NetworkListPage. The same numbers appear in System.exit calls elsewhere, along with raw return codes from SendPJL and the search and submit status checks. Nothing ties a value to its meaning, so one wrong digit would quietly change what the launching process sees.

I'll use named int constants on SetupWizard rather than an enum. The value is stored in an int field and is probably passed on to System.exit, so plain ints fit without conversion. The constants must keep the current numbers: cancel 2, error 0, normal 1, back 3. Whatever reads the exit code relies on those values. I'll give the System.exit calls and the USB and status comparisons in the related classes the same treatment. A test should confirm that each path still ends with the same numeric exit status as before.